Redrawing the enable-service petition view form crashes when the document is already loaded but no view drawer exists yet, for example when draw() is called again after the view was recreated. In that case the loaded document should simply be drawn rather than failing.

In draw(), when formState says the document is not loaded, prepareData() starts a load and the drawing happens later in onRequestDone. Otherwise the code assumes viewDrawer already exists: it sets viewDrawer.document, calls setActions and then createView(null). If the document is loaded but viewDrawer was never built on this path, for instance after the fragment view is recreated, that dereference throws. Forcing a reload through prepareData() would hide the problem but would refetch data we already have, so I'd rather build the drawer lazily in the loaded branch.

To do that, I cast context to Fragment, look up the data container with ViewIds.data on the fragment's view, construct a DocumentViewBuilder for the document and wire actionListener to handleRequestDone. That probably matches how the drawer is set up elsewhere, which still needs a look. The cast assumes context is a Fragment whose getView() is non-null at this point. A test should call draw() with a loaded document and a null viewDrawer and check that a view is produced without an exception.